Screen-view logging and other shared UI helpers are called through meaningless names such as `a_2.c0`, `a_2.F` and `a_2.f`, and config and utility classes sit in unclear packages like `G7` and `app.util`. Fragments should read clearly so maintainers can tell what each call does without tracing it.

Right now MemberQuitFragment's `z` logs the screen view by calling `a_2.c0(this.activity, "회원탈퇴", "MemberQuit")`. It imports `AppConfig` from `G7` and `AppUtils` from `app.util`. The helper class in `com.google.gson.internal.sql` is being given descriptive method names across the fragments: `logScreenView`, plus `dpToPx`, `tintImageView` and `getNavigationBarHeight` elsewhere. `AppConfig` moves to `config` and `AppUtils` to `util`, so every fragment that uses them needs its imports updated.

In this file I drop the `a_2` import. I call the helper by its fully qualified name, `com.google.gson.internal.sql.AppUtils.logScreenView`. A short import of that class would clash with the `util.AppUtils` already imported here, which is why I use the full name; InquiryOldFragment does the same. The Korean label and the English screen key stay exactly as they are, so analytics output should not change. A check should confirm the screen view still fires with "회원탈퇴" and "MemberQuit" when the view is created, and that the project compiles with both `AppUtils` classes present.